The PK test and the voice-room test each carry their own private helper that finds a seat's row holder in the room's seat list by seat index. The two copies do the same thing with slightly different signatures: one takes the visit, the other takes the room activity. They also pull in the same adapter, holder and position imports. Any change to how seats are looked up has to be made twice, and the copies can drift apart. Room tests should share one seat lookup, and new tests should get it without copying it again.

Today PkTest has a private `seat(Visit, int)` that reads `visit.room.binding.micContainer.seatList`. It casts the adapter to `GameSeatAdapter`, walks `getSeats()` looking for the `NtVoiceRoomPosition` whose `getIndex()` matches, and resolves the row through `LiveScreens.row`. It returns the `LeaderMicHolder`, or null when the row is not laid out. VoiceRoomTest has `seatView(LiveVoiceRoomActivity, int)` that does the same walk. The only differences are that one skips with `continue` where the other matches with `==`, and the argument each takes. The logic is duplicated, not different.

`LiveScreens` already hosts shared test helpers like `row`, `await` and `call`, so the lookup belongs there as a public static `seatView`. I take the VoiceRoomTest signature, which takes the room activity. It is the more general of the two: a caller with a `Visit` can pass `visit.room`, but a caller with only an activity cannot build a `Visit`. Inside `LiveScreens` it can call `row` directly. `LiveScreens` then needs imports for `NtVoiceRoomPosition`, `GameSeatAdapter` and `LeaderMicHolder`. Keeping a thin `seat(Visit, int)` wrapper in PkTest would only bring back a second name for the same thing, so PkTest calls `seatView(visit.room, 2)` through a static import.

Both tests then drop their private copies and the imports only those copies used. In PkTest that means `NtVoiceRoomPosition`, `GameSeatAdapter` and `LeaderMicHolder`. I should check whether `RecyclerView` and `View` are still needed there. `View` is, for `View.VISIBLE`. In VoiceRoomTest the private `seat(int)`, which reads `VoiceRoomState`, stays, so `NtVoiceRoomPosition` stays. Only the `LeaderMicHolder` import goes. `GameSeatAdapter` and `RecyclerView` probably remain in use by the seat-order helper below it, but that needs a look.

The null behavior must stay the same. The first `await` predicate in PkTest tests `seatView(...) != null` before reading `nameView`, and that depends on getting null while the row is not yet bound. Later calls dereference it directly after the seat is known to be shown. No new test is needed. The PK test and the voice-room seat tests already exercise the helper through their awaits on the name, the PK badge and the score text ("0", then "5" after the gift). They should pass unchanged.